Tests that need to start MainActivity as a seed user other than the default end user (the viewer, the sub-user) each repeat the log-in, start and wait steps by hand, with fixed sleeps or their own polling loops. Any seed account should get the same reliable start that the default user already has.

Today openMain in LaunchApp logs in enduser@example.test with the password sunshine42, starts MainActivity and polls in steps of 100 ms, up to 50 times, until activity_main_container holds a fragment. That works only for that one account. EndUsersJobsTest copies logIn and start for viewer@example.test and then sleeps a fixed 1000 ms. MainActivityTest copies its own polling loop for subuser@example.test. I want one start routine that takes the email, so every account gets the same wait for the container.

I'll add an overload that takes the email and keeps sunshine42 as the shared seed password. The no-argument version will delegate with enduser@example.test, so its existing callers behave exactly as before. I'm not adding a password parameter, because every seed account shares that password. Then I'll point the viewer and sub-user tests at the new overload. In EndUsersJobsTest I'll also pull the dashboard-action step into a small helper. The tests should confirm that the viewer still sees two end users and that the sub-user lands on SubUserDashboardFragment.